When a quantity with a decimal such as "1.5" is typed into an item row, "Add to cart" accepts it but "Save for later" fails, because that path expects a whole number. Save for later should take the same quantities as add to cart, so decimal amounts can be saved. The dashboard's item list should also actually save the item when Save for later is tapped.

Today the add-to-cart click handler in ItemsAdepter reads the quantity field with Double.parseDouble. The save-for-later handler reads it with Integer.parseInt, which throws NumberFormatException on text like "1.5". The existing comment already points this out. The callback contract reflects the same split: ItemListener.addToCartClicked takes a double, while saveForlaterClicked takes an int. I could catch the exception, or round the input, but that would silently change what the user typed. The cleaner fix is to parse a double in both handlers and widen saveForlaterClicked to a double parameter. I'll update the stale comment so it covers both paths. The empty-text guard stays in place.

Changing the interface signature breaks every implementer. The ItemsView implementations need a double parameter, and their CartItemModel construction presumably already takes a double, since add to cart uses one. The Dashboard listener is currently an empty stub. I'll fill it in to save the item for the selected distributor, or for the brand when the tenant is a distributor. It should prompt for a choice when no customer is selected, and look up the display name. A test should check that "1.5" reaches saveForlaterClicked as 1.5 without throwing, and that integer text still works.